The order tests press list rows programmatically, so they can pass even when a row is off screen or covered by something. Passenger and cancel rows should be pressed the way a user's finger would. The unpaid flight order's detail screen should also be checked: it must not offer rescheduling.

Right now the flight order test calls click on the passenger row in the refund list. That fires the listener directly and ignores whether the row is scrolled into its window or visible at all. The shared flight steps now have touchShown. It requests the view's rectangle on screen and then touches it through AppTestSupport.touch, which fits a listener that reads touches. So in the refund flow I use that for the ll_check_flight_passenger row in recycler_refund_flightinfo, in the same way the other order tests do.

While I'm here, the detail screen of a pending-payment (待支付) order should not show 申请改期, since rescheduling only makes sense after payment. I add that as a negative check to the existing text assertion. The test then pins down the order id, the status, the airline and flight text, and that no reschedule entry appears.